The members injector for ResetPwdPresenter implements an interface imported as c.g, overrides a method named a, and carries an annotation imported as dagger.internal.i. None of these names is clear. It also writes a field named mErrorHandler on the presenter. It should implement Dagger's standard members-injection contract under its normal names, and it should write the presenter's field under that field's current name. It should match the other presenter injectors, so it compiles against the real Dagger API and reads clearly.

Today ResetPwdPresenterMembersInjector implements g<ResetPwdPresenter>, exposes create returning g, and overrides a(instance). That method calls errorHandlerProvider.get() on every call and passes the result to the static injectErrorHandler. The static method is annotated with @i naming ResetPwdPresenter.mErrorHandler and assigns instance.mErrorHandler directly. Why g, i and a carry these short names is unclear. Code written against Dagger's API expects MembersInjector, injectMembers and InjectedFieldSignature, so this class does not line up with that.

I will switch the imports to dagger.MembersInjector and dagger.internal.InjectedFieldSignature. The class and create will be typed as MembersInjector<ResetPwdPresenter>, and a becomes injectMembers. The annotation string and the assignment will point at errorHandler. The sibling injectors for Setting, Account, ChangePwd, Practice and StudyCourse get the same treatment, so all of them follow one convention. The field name differs per presenter: Account and ChangePwd use rxErrorHandler, while this one uses errorHandler. I need to match each presenter's actual field rather than copy one name across the board. I'm keeping the static injectErrorHandler as a separate method, since ResetPwdPresenterFactory probably calls it directly without holding an injector.

ResetPwdPresenter itself still needs a look. Its field has to be named errorHandler and must stay non-private and in this package, or the direct write won't compile. Any caller that still invokes a(...) or holds a g reference has to move to the new names. A test should build the injector with a stub provider and call injectMembers. It should check that errorHandler receives the provided handler and that get() is called once per injection.